The helper in BitmapManager that converts a bitmap into print bytes, bitmap2Bytes, is hard to follow because its two intermediate bitmaps are called scaledImage1 and scaledImage2. Only the first one is actually the scaled image. The second is a white-backed RGB565 copy used to flatten transparency. The log line "scaledImage ..." even reports the second one's config, which adds to the confusion. I'd like the intermediates to have names that say what each one holds, so the recycle and buffer-copy steps are easy to check. Printing behaviour must stay exactly the same.

Today bitmap2Bytes calls Bitmap.createScaledBitmap to produce scaledImage1. It then creates scaledImage2 as an RGB_565 bitmap of the same size, wraps it in a Canvas, fills it with white and draws scaledImage1 on top with dithering off. It recycles scaledImage1 when its hashCode differs from the caller's bitmap. It copies scaledImage2's pixels into a ByteBuffer of printWidth*printHeight*2 bytes and recycles scaledImage2 under the same hashCode guard. Finally it rewinds the buffer and hands it to byteBuffer2Bytes. The numbered names hide the fact that these are two different stages, a scaled copy and an RGB565 flattened copy. That makes it easy to recycle or copy from the wrong one when editing.

I plan a pure rename, scaledImage1 to scaledImage and scaledImage2 to rgb565Image, applied at every use. That covers the Canvas setBitmap and drawBitmap calls, getWidth/getHeight, copyPixelsToBuffer, the getConfig log and both recycle guards. I considered also changing the hashCode comparisons to reference checks or dropping the second guard, since rgb565Image is always newly created. But that would change behaviour, and this task is only about readability. I'm also leaving the log text "scaledImage " alone. Changing it isn't needed to make the code clearer, and someone may rely on the output. The variable names setDither, fill and myCvs are outside the scope of this task.

There are no edge cases that change here. Every reference must be renamed consistently, because a missed one would either fail to compile or silently refer to the wrong bitmap. The names are local, so no other file needs changes. A test should confirm that the bytes returned for a known bitmap, including one with transparent regions, are identical before and after the rename. It should also confirm that the caller's bitmap is not recycled.